When the STE210 rule for total value of other credits hits a persistence failure, the error is printed and swallowed. The caller then receives a partial or empty list of inconsistencies, which looks like a clean validation. Persistence errors should reach the caller instead.

Today the validation entry point resets _inconsistencias, calls pesquisarInconsistencias in VALIDAR mode, and catches ExcecaoAcessoPersistencia only to printStackTrace. It then returns whatever was collected. The helper that walks registrosSemReferencia does the same around its query and the call to fechar(). A database failure midway therefore turns into a short or empty list, and callers cannot tell that apart from "no problems found." I'm rethrowing the exception in both catch blocks so it reaches the caller. The method signatures probably already declare ExcecaoAcessoPersistencia, since the catch is a checked type, but I need to confirm that.

I'm rethrowing rather than deleting the try/catch so the change stays minimal and the intent is explicit. One caveat remains: fechar() is still skipped on failure, because no finally block is added. I'll update the comment that documents the old swallow behaviour. A test should make the persistence layer throw and assert that the exception reaches the caller rather than a list coming back.